Several greenDAO queries that chain one join inside another, such as the Product lookup of products that have this one as parent, probably no longer compile with the current greenDAO and toolchain. These data-access classes need to build again without changing which rows the queries return.

In Product, the parent/child lookup passes the result of an inner queryBuilder.join (Product.Id to ProductToProduct.ProductToProductChildId) straight into the outer join overload that takes an existing join, a property, a class and a property. The inner call returns a generically typed Join. My guess is that the compiler cannot match its inferred type parameters to what the outer overload expects, so the nested call fails to resolve. The same nesting appears in HelperProductDAO and CatalogPrice, so the fix has to reach all of them.

The smallest change is to cast the inner result to the raw Join type and import org.greenrobot.greendao.query.Join. That picks the right overload and leaves the SQL the same. A typed local variable would also work, but it means restructuring every chained call, including the triple-nested FilterValues one. The raw cast costs an unchecked warning and nothing else. A test should check that the Product query still returns exactly the products whose ProductToProduct row links them to this id, and that the helper queries filtered by root id still return the same rows.